The video-call receiver screen no longer compiles against the updated view models and base activity. Blur state, camera-tip visibility, the sender/receiver flag and the "other side blurred" observable are now reached as Kotlin properties, not through getter and setter calls. The receiver activity still uses the old call style. It needs to build again and behave exactly as before: the default-blur handling when the other side blurs, the toast when the other camera is turned off, and the camera-tips visibility.

Right now VideoReceiverAct works with state through Java-style accessors. It calls `viewModel.isSenderObs()`, `viewModel.isShowCameraTips()` and `Chat.viewModel.isBlurOther()`, and in the base activity it uses `isDefaultBlur()`, `setDefaultBlur(...)`, `isDefault()`, `setDefault(...)` and `isBlur()`. The shared view models and VideoTalkingAct are moving to Kotlin properties. The sender activity and the base class are being updated the same way, with `isSenderObs`, `is_order` and `is_free_call_new` becoming properties. Once those accessor methods are gone, the receiver is the file left behind.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment. So `setAgora` assigns `isDefaultBlur = Chat.viewModel.sender.blur == "on"`, and the `isBlurOther` observer flips `isDefault = !isDefault`. I considered leaving thin wrapper functions in the base class so this file could stay as it is. I prefer to move to properties, because the sibling activities already do, and keeping two ways to reach the same state invites drift.

The logic has to stay the same. The observer still rebuilds video only when `blurObsCount == 1 && isDefaultBlur`. `handleOtherBlue` still compares `isBlur != it` before toasting and switching. `onBlurrySomeone` still tests `isBlurOther.value != true`. One thing to check is that `isDefault` and `isDefaultBlur` in the base class are `var`s with accessible setters, since this file now assigns them directly. A test should cover a receiver joining with sender blur "on": the second blur update should flip the default flag and rebuild video once, and `isShowCameraTips` should track the other side's blur value.